The Android screenshot and seek code in the PiP player activity uses bare numbers for API-level checks (for example 26) and raw string literals for MediaStore column names ("relative_path", "_display_name", "is_pending", "date_expires" and others). A mistyped column name only fails at runtime, and a bare number does not say which Android release it means. Sibling classes in the module have the same pattern. Maintainers want these written with the platform's named constants, so that typos are caught at compile time and intent is clear. Runtime behaviour must stay exactly the same.

In seekTo, the activity picks the frame-accurate seek path when Build.VERSION.SDK_INT is at least 26. The comment there explains the API 26 threshold, but the number itself stands bare. The screenshot method builds a ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI using literal strings for relative path, display name, MIME type, the date columns, expiry and pending state. After writing the PNG it clears the values, sets pending to 0, puts null for expiry and calls update. All of this works, because the literals match the real column names. The weakness is that a typo in any key would silently produce a bad insert instead of a compile error.

The fix is mechanical. I replace 26 with Build.VERSION_CODES.O and each literal with its MediaStore.MediaColumns counterpart: RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, DATE_EXPIRES and IS_PENDING. These constants hold the same strings, so the ContentValues keys do not change. I keep the existing Chinese inline comments and the surrounding logic untouched. One alternative is private string constants local to the class, but that just duplicates what the SDK provides. The SDK constants also carry API-level annotations, which lets lint flag use on older releases. RELATIVE_PATH, IS_PENDING and DATE_EXPIRES belong to API 29, so the compile SDK must be at least that. Lint may also ask whether every call path into this method is gated on Q. That still needs checking at the call sites, the same way the sibling texture view already gates its saveBitmap on VERSION_CODES.Q.

Other files get the same treatment. In the download module, 29 becomes Build.VERSION_CODES.Q. The texture view's fully qualified android.os.Build check is shortened to Build, which relies on that import already being present. Its boxed Long timestamp becomes a primitive long, which avoids needless boxing when formatting the date.

Since the substituted values are identical, a test should pin down behaviour rather than implementation. Seeking on API 26+ should still use SEEK_CLOSEST with the millisecond conversion. A screenshot on API 29+ should insert a pending row under Pictures/dh with a Screenshot_ name and image/png type. After writing, that row should end up with pending cleared and expiry removed. An instrumented check reading back the row's columns would confirm nothing shifted.